The kill-reward handling in PlayerListener copies values into throwaway locals before using them: `Tamount` before calling `TakeMoney` in both the fixed and random money branches, and `level` before raising the killer's level by `XpAmount`. These copies add noise and invite drift between the two values. The rewards should behave exactly as they do now, with the needless copies gone.

Right now, when `TakeMoneyFromKilled` is set, each money branch assigns the reward to a `double Tamount` and passes that to `plugin.TakeMoney`, even though the reward itself already went straight to `plugin.addMoney`. The XP branch reads `XpAmount` into `amount`, copies it into `int level`, and adds `level` to the killer's level. None of these copies changes the value. Passing `amount` or `Amount` directly gives the same call, because the int probably widens to double just as the explicit assignment did. That is worth confirming against `TakeMoney`'s signature. In the XP case `level` and `amount` are both int and are the same value.

I'm dropping the locals instead of renaming them, since a second name for one value is the whole problem. The sibling PlayerListener variants share the same pattern and should get the same cleanup so they stay aligned. Behaviour must not move: the sound, the message built from `Wamount`, and the add/take order all stay as they are. A test should check that the money given and the money taken are equal for both the fixed and the random amount, and that the killer's level rises by exactly `XpAmount`.